The pull-to-refresh listener callbacks are named a and b, so nobody can tell which one handles a pull down and which a pull up. Implementers across the app should read as pull-down and pull-up refresh handlers, so wiring mistakes are obvious and the code is maintainable.

In this fragment, RefreshListener implements PullToRefreshBase.OnRefreshListener2 over a ListView and holds the page weakly. Its method a calls scheduleRefresh when isFragmentAlive() is true, and b is empty. Even the Javadoc has to say "a schedules the delayed reload; b does nothing", which shows how opaque the names are. ShareSocialDetailActivity is just as unclear: its b loads the next page of comments via loadComments(shareId, lastAid), and its a is empty. The fix is to give the interface's two methods meaningful names, onPullDownToRefresh and onPullUpToRefresh, and rename every implementer and call site to match.

Renaming only some implementers is not an option. Every @Override would break the build, so OnRefreshListener2 itself must change, along with the place in PullToRefreshBase that dispatches to it. Behaviour stays exactly the same: the pull down here still schedules the delayed reload, and the pull up still does nothing. Any remaining implementers probably need a look, because the compiler will flag them.